Fetching a group's member list can come back empty even though the users were loaded, apparently when the group object itself is not available locally. Callers should get the loaded members whether or not the group record exists, so member lists show up reliably.

In the member-loading callback, the fetched `users` are attached to `group` by setting `members` and `memberCount`, probably inside a check that `group` is non-null. The result is then always built with `members(group)`. That helper returns an empty list when the group is null, so whenever there is no group object the loaded users are dropped and the caller gets nothing.

I'll split the helper so the conversion from a `List<GroupUser>` to `GroupMemberVo` entries lives in an overload that takes the user list. `members(GroupVo)` forwards `group.members`, or null when the group is null, so existing callers behave the same. In the callback I use the group when it exists and the raw `users` otherwise. The new overload still returns an empty list for a null `users`. A test should load members for a group id with no local group and check that the returned list matches the fetched users' uid and name. It should also check that the existing-group path still updates `memberCount`.